The multi-image crop screen in the scanner no longer builds against the rest of the scanner module. The shared base fragment, the crop and multi-crop view models, the scanner activity view model and the multi-image crop adapter now use different names and signatures than this fragment expects. Sibling screens like the single crop and upload steps are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: cropping and confirming each page, moving to the right confirm step, and asking before leaving.

Today MultiImageCropFragment extends Hilt_MultiImageCropFragment but carries a bare @AndroidEntryPoint. The sibling fragments are switching to the form that names ScannerBaseFragment as the base class. That is probably because the generated Hilt base needs to know its superclass explicitly here rather than having it rewritten by the build plugin. I'll use @AndroidEntryPoint(ScannerBaseFragment::class) so it matches CropFragment and UploadFragment.

The rest of the breakage is call sites that no longer line up with their targets. On confirm, the fragment calls warpBitmap on the cropViewModel instance with a poses argument. The warp now lives on CropFragViewModel itself and takes srcPoints, so I call CropFragViewModel.warpBitmap(bitmap, srcPoints = ...). The null check on scrPoint and the IllegalStateException stay as they are. Screen changes go through moveToNextScreen, but the activity view model now exposes setCurrentScreen. UploadFragment is also moving off direct assignment to setCurrentScreen, so using it everywhere keeps one way of changing the screen. The back override is onBackPressed, and the base now expects handleBackPressed. The dialog flow inside stays identical: it resets to InformationProblem or InformationSolution, clears problemScans or solutionScans, and navigates up.

In the transition end action, the guard reads isFragmentInactive as a property. It has become a function on the base, so the check must call it. The guard still matters because the end action can fire after the view is gone. Touching binding or findNavController then would crash, so the semantics must stay: only when the fragment is active do we delay, hide the transition image and navigate.

The adapter constructor already declares onImageLoadSuccess, isPossibleCrop and onCropChanged. The fragment still passes initCropBitmap, setButtonState and setCropData, which are names from the old shape. I rename the named arguments and leave the lambda bodies alone apart from the view model argument names. On load success the fragment still stores a mutable ARGB_8888 copy in cropPoints at the index and runs getScanRectUseCase. When a rectangle comes back, it records the prediction. isCropped is still set from whether the index is the last page. The button lambda still toggles confirmButton.isEnabled, and the change lambda still forwards the float array to the multi-crop view model. The named arguments on MultiCropViewModel change too: setPredict takes index, imageHeight, imageWidth and predictorResult, and setCropPosition takes floatArray and index. Because these are named arguments, a mismatch is a compile error, not a silent swap. The risk is passing height and width into each other's slots, so I map them carefully.

I considered keeping the old names as thin aliases in the view models and adapter so this file would not need touching. That would leave two vocabularies in the scanner module while the sibling fragments are being moved to the new one. So I update the caller. Other scanner fragments that override the back handler or call moveToNextScreen probably need the same treatment, and I should search the module for leftovers.

A test should pin down several things. Confirming on GalleryProblemCrop ends at ConfirmProblem, and on GallerySolutionCrop at ConfirmSolution. Any other screen still throws. Back on each gallery crop screen resets to the matching information screen and empties the right scan list. A missing crop position on confirm still raises. Adapter callbacks should reach the view models with index and dimensions in the right order. It is also worth checking that the end action does nothing once the fragment is inactive.